Sending a file from a chat works in tests only because the test opens the phone-folder picker directly and skips the real path. Through 文件 the picker is broken: its tabs stretch the title bar so 发送 is pushed off the bottom of the screen, there is no worded way into the phone's folders, and there is no 取消. Received stickers and files are also never checked. The picker should be reachable from 文件, fit on screen and lead to the phone's folders. A reply with a sticker and the returned file should show, download and open.

Today the attachments test stops checking the real flow at the file step. After asserting the attachment kinds, it builds LocalFileSelectorActivity on its own with no intent and checks 上一级 and 手机内存 there. Nothing presses 文件 in the chat, so the screen a user actually lands on, FileSelectorActivity, is never laid out in a test. I think that is why its layout fault went unnoticed. Its tab strip is added to the title bar with a height of MATCH_PARENT, while the title bar itself is WRAP_CONTENT inside the root LinearLayout. That is probably what lets the title bar grow and pushes the list and 发送 down and out of the window.

The fix in the picker is small. The tab strip becomes WRAP_CONTENT, still centred. The title bar's left text becomes the phone-files label and its right text becomes cancel, and the left image button is hidden. The test has to drive the same path a user does. It presses 文件 in the chat, takes the intent from the chat activity's next started activity, and builds FileSelectorActivity from that intent so the group id and chat type are really passed. Position is the thing to pin, not only presence. I want the 本地文件 tab near the top (top under 100), and 发送 well below it (top over 400) with its bottom edge no lower than 800, so it is both on screen and under the list. A small top() helper reading getLocationInWindow gives those numbers. From there the test presses 本地文件, then 手机文件, and builds LocalFileSelectorActivity from the picker's next started intent. The existing 上一级 and 手机内存 checks then run on a screen reached the honest way.

The receiving side is the other gap. After our file goes out, 10002 answers with a sticker. I build its extra the way EmotionMsgHelper does, with type 24, an iconUrl, and an empty icon and a nickname, sent with sendWithExtra. The sent file is then posted back from 10002 by copying the sent message with a fresh msgId (nanoTime, so it cannot collide with the original) and sendTime 0. I count the adapter's rows first, wait until exactly two more arrive, force a layout frame, and scroll far past the end. Then the sticker's emotion_image must be shown with a real height. I need the chat's RecyclerView for this, so a small depth-first list() helper returns the first one under the decor view.

For the file I want two presses. The first fetches it from the large-file server, and I wait for 已下载 to appear in the file cell. The second opens it, and the started intent's filePath must point at bytes that read "meeting at nine". This proves the download is the same content that was uploaded, not just that a status string changed.

Alongside this, ViewModelManager probably should not clear its view models in onDestroy. The chat test gains a check that pressing back in the title bar finishes the chat, and that a message sent after destroy shows in the next opened chat. That change belongs with this work but needs no new assertions here.

Edge cases to keep in mind: getNextStartedActivity consumes the intent, so each one is read once from the right activity's shadow. Waiting on the exact row count avoids asserting before both messages are bound. Scrolling before finding the views matters because off-screen rows may not be bound at all.